FaceRecognitionPerfectAuthActivity and SelectDeveloperTypeActivity need a GetInfoModel when they are built, but neither declares a field for it, and their Dagger members injectors never assign one. The activities should come up with a GetInfoModel already provided through dependency injection.

Right now FaceRecognitionPerfectAuthActivity has no GetInfoModel field. Its members injector documents a direct assignment to a model field, but there is nothing on the activity to assign. SelectDeveloperTypeActivity is in the same position with infoModel. Both injectors also lack an injectMembers implementation, so the MembersInjector contract is not met. I am giving FaceRecognitionPerfectAuthActivity a public GetInfoModel model and SelectDeveloperTypeActivity a package-private infoModel. The injector comments say why: the field is assigned directly from the injector class, so it cannot be private. Each injectMembers passes a new GetInfoModel to the existing static inject helper.

Constructor injection is not an option because Android creates activities itself, which is why field injection is used here. I still need to check that injectModel and injectInfoModel assign to these exact field names and types. I also need to confirm the GetInfoModel import resolves and that GetInfoModel has a usable no-arg constructor. A test should call injectMembers on an activity instance and assert that the field ends up non-null.